When the story context exceeds the content limit, the summary step that pulls out the protagonist's location and movements captures junk. It grabs punctuation, quotes, Latin text and whole runs of neighbouring words along with the place names. The extracted location lines should contain only the Chinese name and place text, so the condensed context stays clean and useful for generation.

When actualContextContent is longer than MAX_CONTENT_LIMIT, the service runs three patterns, for location, standing and movement, to pull out who is where. Each pattern puts \S+ on both sides of the verb group. In Chinese prose there are few spaces, so \S+ swallows everything up to the next whitespace. That includes full-width punctuation like commas and periods, quotation marks, digits and mixed-in Latin text. The subject group also greedily eats the preceding clause, and the object group runs on past the place name into the next sentence. The matches are noisy and can be very long, which defeats the point of summarising.

I'll limit both the subject and the place groups to the CJK Unified Ideographs range \u4e00-\u9fa5, keeping the literal 主角 alternative and the verb alternations as they are. Any punctuation then ends a match. This keeps the change local and avoids a word segmenter. Matches can still span several characters before the verb, because there is no length cap. A test should feed text with commas, quotes and English names and check that the captured groups hold only Chinese characters and stop at punctuation.